Sync All on the dashboard can break partway through a batch, for example after the server refuses one event. When that happens, the events queued after the refused one are never uploaded. One refused event should be marked as an error, and the rest of the batch should still sync, without the dashboard crashing.

Both WorkInfo observers in DashboardFragment call workInfo.getState() without a null check inside onChanged. The first sits near the status-check work and the second near the later upload chain. The LiveData from WorkManager can emit null, probably when the work is pruned, cancelled or replaced partway through a chain after an earlier step fails. In that case the dereference throws and the sync flow stops, so later events never go out. Before that point the callback stamps lastCheckStatusDataTime.

The simplest fix is to return early on null at the top of each onChanged, before the timestamp is updated. A null emission then leaves no trace, and the next real WorkInfo is handled as usual. I prefer this to wrapping the body in a try/catch, which would hide other failures. I'm not changing how states are handled. A Robolectric test should queue three TO_POST events and make the middle one refusable with an empty orgUnit. After Sync All it should check that the first and third are SYNCED, the middle one is ERROR, and the third reached the server.